The dictionary search panel has a keyboard switch that opens the panel and hides the system keyboard, but nothing useful appears there. Users writing in the app's own scripts cannot type a search in those letters, because the system keyboard does not offer them. When the switch opens the panel, the writing screen's keyboard for the current input language should appear under the search field, and its keys should type into that field. When the panel is collapsed, the keyboard should be off screen and the word list should keep its space.

Today the search panel's content is a bare OutlinedTextField. It holds a search icon and a placeholder, and its onValueChange both stores the new TextFieldValue in str and calls setQuery. A LaunchedEffect seeds str from query when one is given. That setup only works while the system IME is the sole thing that edits the field. The panel that the keyboard switch drags open has nothing below the field, so the switch hides the soft keyboard and offers no replacement.

I want the writing screen's keyboard inside the panel. I'll wrap KeyboardPanel in a CompositionLocalProvider that supplies a TextSender as LocalTextSender. The sender's two callbacks rewrite str.value through typed and deleted. The keyboard must match the user's input language. So I'll collect the preference store with collectAsStateWithLifecycle, derive a FontSpec from its input, and ask the LocalLanguageViewModel for keyboardFor those options. The layout argument comes from the same options.

Because keys now change str directly, relying on onValueChange to reach setQuery would miss every key press. I'll move that link into the existing LaunchedEffect: after the seeding step, it collects snapshotFlow of str.value.text into setQuery. The flow emits the current text first, so the seeded query still reaches setQuery once. The field itself moves into a shared searchField helper. The hint string goes through rememberUpdatedState, and btmPaneContent(state) is called beside it.

The panel's height matters for the drag. I'll wrap the keyboard in a Box whose onSizeChanged writes its pixel height into maxItems. That state is probably what sizes the open anchor of the AnchoredDraggableState, but the name suggests it was meant for something else, so I still need to check how it is read.

On the scaffold side, the bottom bar gets the container colour and is clipped to its bounds. It is laid out shorter by kbOpen's offset, so while collapsed the keyboard at its foot is cut off and the list keeps its space. Before the anchors settle, the offset can be NaN, and in that case I treat it as zero.

Tests need to pin several things down. First, the keyboard's own "a" key now clashes with the list's "a" header, so that lookup must be narrowed to nodes under an ancestor with a scroll-to-index action. Second, the switch or a swipe up must show the keyboard and hide the system one. Third, pressing its keys must change the field's text and drive the search, proving that setQuery follows typing that does not come from the IME.